The Robolectric test classes each carry their own small helpers for the same chores. They seed and resume a saved match, read the text of a view or of a view inside a dialog, wait for the app to reach a given stage, pick a character for a seat, and press Continue to start the match. The copies drift in argument order and naming. Every caller also repeats the same fixed arguments when saving a match. I want these chores to live once in the shared test driver, so each test reads as its scenario. Test behaviour must not change.

In the bidding tests, a private resume(stick, canadian, dealer, moves...) writes a save with AppDriver.saveMatch(42, dealer, stick, canadian, 1, moves), starts the app and calls resume(). Two assertions cast to TextView to read on-screen text. One reads R.id.TextView_trump3. The other reads R.id.Text inside dialog 20. The other test classes have the same kind of duplication. LeaveTest has text(app, dialog). DialogsTest has text(Dialog) and pick(app, seatButton, character). MatchTest has text(dialog, id, app) with yet another parameter order. Several tests spell out app.until("...", 3000, () -> app.stage() == n). Some also click NewGameSettings_ContinueButton and then wait for stage 7.

The cause is simply that the driver lacks these operations, so each class wrote its own. The visible saveMatch callers all pass 42 as the first argument, and the 1 after the canadian flag. That makes those two values noise at every call site. I'll give AppDriver a set of helpers. saveMatch(dealer, stick, canadian, moves...) supplies those fixed values itself. startSavedMatch does save, start and resume in one call. text(id) and textInDialog(dialog, id) return a view's text as a String. untilStage(label, stage) keeps the 3000 ms wait the tests use now. pickCharacter covers the seat-picker click, and continueToMatch covers the continue-and-wait step. I considered keeping the per-class helpers and only tidying them. But they already disagree on parameter order, and a single driver API keeps new tests from growing a fifth variant.

The order of the new parameters follows saveMatch: dealer, stick, canadian. The old bidding helper took stick, canadian, dealer, so every call needs reordering by hand. The trailing varargs of moves makes a mistake here silent. resume(1, 0, 0, DEALER_0_LAST) becomes startSavedMatch(0, 1, 0, DEALER_0_LAST), dealer 0 with stick-the-dealer on. resume(0, 1, 2, 1, 0, 0, 2, …) becomes startSavedMatch(2, 0, 1, 1, 0, 0, 2, …), dealer 2 with Canadian loner on and the move list unchanged. The inline move arrays in theDealerGoingAlone… have all-zero settings and dealer 0, so only the leading three values need care there. If I shuffle one wrongly, a move might land in a settings slot and the saved match would no longer be the scenario the comments describe.

LeaveTest also writes saves directly and then corrupts particular bytes, setting newer[0] to 2 and twoHumans[8] to 0. Those offsets depend on the file layout, not on how arguments are passed. So dropping the 42 and 1 from the call is fine only if the driver still writes those same values. I'll keep them fixed inside saveMatch. The corrupt-file and two-humans cases should then keep hitting the same bytes. That needs a check once the driver change is in.

Beyond the bidding tests, the same substitution runs through LeaveTest, DialogsTest and MatchTest. Each drops its private text helper and its now-unused TextView or Dialog imports. Stage waits become untilStage, and the continue-and-wait pairs become continueToMatch. DialogsTest's pick becomes pickCharacter. That helper has to keep pick's behaviour of clicking the seat button, clicking view 9000 + character in dialog 4, and idling 200 ms. The welcome4 tip depends on that timing. Other test files probably have similar repetition worth folding in as well.

There is no new behaviour to test. The existing tests are the check, and every assertion should stay the same apart from how the text is fetched. The key points to confirm are that the bidding scenarios still open at the expected prompt. The stuck dealer's pass button and the dealer partner's accept button must stay disabled. The all-pass deal must still hand the deal to seat 1.